The notice-details test in the school group fragment tests checks that a notice's video is playing. It never checks that the video stops once the user leaves the notice. A player left running after its screen is gone keeps playing audio in the background and holds on to resources, so the test should close the details screen the way Android does and then require that the player has stopped.

The pull-to-refresh gesture is also written out by hand in this test. Other screens need the same drag, in both directions, so it should be written once and shared.

Right now `pullToRefresh` builds its drag inline. It records `SystemClock.uptimeMillis()` and sends four `MotionEvent`s to the refresh layout at x 100: a down at y 100, moves to 300 and 500, and an up at 500. The same gesture is needed for pulling up to load more on other screens, which means dragging from a low point to a higher one. So I'm moving it into `AppRunner` as a helper that takes the layout, a start y and an end y, and puts the middle move at their midpoint. Called with 100 and 500, it sends exactly the events the test sends today, so the refresh behaviour should not change. Once it moves, this file no longer needs the `SystemClock` and `MotionEvent` imports.

The notice test opens the details screen through `AppRunner.start(next)`. That returns only the `Activity`, so the test has no handle on its lifecycle. I could call `finish()` on it, but that probably does not run pause, stop and destroy in order under Robolectric. I would also be guessing at which callback the screen uses to release its player. Building the screen with `Robolectric.buildActivity(ClassNoticDetailsActivity.class, next).setup()` keeps an `ActivityController`. The rest of the test can keep using `screen.get()` as before, and at the end I can drive `pause().stop().destroy()` explicitly. That is the sequence a real user's back press produces, so it is the honest thing to check.

After destroy I assert that `player.getPlayState()` is 0. I still need to look at `SuperPlayerConst` to confirm which state 0 means, and at `ClassNoticDetailsActivity` to see whether it already stops or releases the `SuperPlayerView` in one of those callbacks. If it doesn't, the test will fail and the screen needs fixing too. I keep the `player` reference from before the teardown, because after destroy the views should not be looked up again.

The assertion should pin down the end state after the whole lifecycle has run, not after any single callback. That way it holds whether the screen stops the video in onPause, onStop or onDestroy. The existing checks stay as they are: that the video is playing, that the picture body is visible, and that one read record exists for the parent. This keeps the test a description of the full visit, ending in a stopped player.